The disposable container classes use their own app-local DisposableContainer interface. They also call hash-set and exception helpers whose names are unclear and no longer match the project. CompositeDisposable should satisfy RxJava's own DisposableContainer contract, so it can be passed wherever RxJava expects one. Its behaviour must not change: lookup, removal and disposal stay the same. Failure reporting also stays the same: one error is rethrown alone, and several are wrapped in one CompositeException.

Right now CompositeDisposable implements the DisposableContainer from app.disposables. Its removal path does a linear-probing lookup in ObjectHashSet. It reads set.keys and set.mask and starts at mix(hashCode) & mask. A null slot means the item is absent, and a match is removed through removeEntry. Disposal walks the raw key array and lets the instanceof check skip empty slots. It collects throwables, rethrows a single one through ExceptionHelper.e, and wraps several in a CompositeException.

I am moving the class onto io.reactivex.internal.disposables.DisposableContainer instead of keeping a parallel interface with adapters. DisposableGroup is moving the same way. There, remove becomes the disposing variant and delete the non-disposing one, so it follows RxJava's convention. I still need to check that CompositeDisposable's own remove and delete methods match that split, because callers will rely on it. The hash set and exception helper are being referred to as table, hash, backShift and wrapOrThrow. I should confirm that ObjectHashSet and ExceptionHelper expose exactly those names with the same meaning. The probe and removal logic itself stays the same.

A test should cover several cases. Removing a present item returns true. Removing an absent item returns false. An item reached only after a collision chain is still found, and a later lookup still succeeds after the back-shift. Disposal with one failing member rethrows that failure as before, and with two failures throws a CompositeException. A single checked exception may now come out wrapped, so that case needs pinning down.